Two tests in the explore fragment's test class each start their own activity, even though the failure case fits naturally after the search-and-pick flow. The failed-search check also reads the toast straight after triggering the search instead of waiting for it, so it may check too early. I want one test that covers the keyboard search, a pick surviving a new search, and the error toast, with the toast assertion waiting until the message appears.

Right now `theKeyboardActionSearchesAndAPickSurvivesANewSearch` searches "cooking", checks the one result, and runs a second search that ends with an empty list. A separate `aFailedSearchSaysSoInAToast` sets up from scratch. It casts `RuntimeEnvironment.getApplication()` to `ApplicationContext`, points `configManager.config.SearchUrl` at an unreachable local port, calls `search("history", false)`, and then compares `ShadowToast.getTextOfLatestToast()` with `standard_error_message` straight away. That is a second full setup for one extra step. The immediate read also assumes the toast already exists when `search` returns, which is probably not guaranteed if the failure arrives through a background task.

I'll add the failure as the last step of the first test and rename the test to say so. Once the list is empty, I'll change the search URL through `fragment.appContext` and fire `IME_ACTION_SEARCH` again. Then `Wait.until` polls until the latest toast equals `fragment.getString(R.string.standard_error_message)`. The test can then drop the `ApplicationContext` and `RuntimeEnvironment` imports. I still need to confirm that `appContext` on the fragment can be reached from the test's package. Because the URL change happens last, no earlier assertion depends on it. The test should pin down that a failed search produces exactly the standard error message. I'm folding a case in the same way in the forum sign-in activity test, where the Google account sign-in now follows the cancelled picker within one test.